The ad loader classes in the `app.ads3` package use bare magic numbers where Android defines named framework constants. These cover the API level for the network check, the network type it skips, and the debuggable application flag. Readers have to know that 21, 17 and 2 mean Lollipop, VPN and debuggable. One class even needs a comment to explain its flag. The goal is for these checks to read clearly and stay easy to maintain, with no change in behaviour.

In this rewarded-ad loader, `isNetworkAvailable` is annotated with `@TargetApi(21)` and gates its per-network loop on `Build.VERSION.SDK_INT >= 21`. Inside the loop it skips any `NetworkInfo` whose type is `17` and returns true for the first other network that is CONNECTED. Separately, `isDebuggable` masks `getApplicationInfo().flags` with `2`. These values are Lollipop, `ConnectivityManager.TYPE_VPN` and `ApplicationInfo.FLAG_DEBUGGABLE`. None of that is visible at the call site, so the intent is easy to misread or to break by accident.

I'll replace each literal with its framework constant: `Build.VERSION_CODES.LOLLIPOP` in both the annotation and the SDK check, `ConnectivityManager.TYPE_VPN` in the loop, and `ApplicationInfo.FLAG_DEBUGGABLE` in the mask. That last one needs an import of `android.content.pm.ApplicationInfo`. `Build` and `ConnectivityManager` are already referenced in the file. I prefer this to adding private constants of our own. The platform names are the authoritative ones, they are compile-time constants with the same values, and they work inside the annotation argument. No comparison operator, branch order or return value changes, so the `>=` bound and the CONNECTED check behave exactly as before.

The same three literals appear in the splash manager, and the VPN type and debuggable flag literals in `BigoAdManager`, so I'll update those in the same way. In `BigoAdManager` the explanatory comment on `isDebuggable` becomes redundant and goes. There could be other classes with the same pattern that still need a look. The `getSystemService` argument comes from an encoded byte table, and I'm leaving it untouched. A test only needs to confirm equivalence: a debuggable app reports debuggable, a connected VPN-only network doesn't count as available, and a connected non-VPN network does on API 21 and above.